Several local names in the video list activity no longer describe what they hold. The field holding the grid widget is still called _ListView even though it is a GridView. Each parsed video entry is called "adds", the root JSON object is "object1", and the adapter constructor's parameter is "addlist". These names look left over from an unrelated "adds" feature, and they confuse readers. The names should match what they hold, so that the parsing and adapter code reads clearly. Behaviour must not change.

In VIDEO_LIST, the view from findViewById(R.id.list) is a GridView, but the field is named _ListView. readJSONFile parses the JSON string into object1 and reads the "URLS" array from it. For each element it builds a URLS instance named adds and fills its download and play URLs using the key names stored in the instance's DOWNLOAD_URL and PLAY_URL fields. ListAdapter takes an ArrayList<URLS> named addlist. None of these names says what the value is, and "adds" suggests advertisements. That misleads anyone who reads the parsing loop.

I'll rename _ListView to _GridView, object1 to root, adds to urls, and addlist to urlList. Changing the field type to a ListView to fit the old name is not an option, because the layout id and adapter usage are tied to a grid. I'll keep the adapter class name ListAdapter. Renaming it would spread into more places, and the name still fits loosely since it adapts a list of entries. The lookup keys still come from urls.DOWNLOAD_URL and urls.PLAY_URL, so the JSON keys read are the same. The exception handling, which finishes the activity partway through the loop, also stays as it is.

The same "adds" loop exists in NOTIFICATION_SERVICE, so I'll rename it there too for consistency. In ScrollingActivity, a JSONObject is misleadingly named jArray; it becomes jObject. The whole change is a rename, so the test is simply that the project compiles and the grid still shows the same entries from the same JSON. It is worth checking that no reflection or string-based lookup depends on these field names, though that is unlikely.